The heart-rate commands ignore their arguments. Turning continuous heart-rate monitoring on or off, setting its interval, and turning a single heart-rate measurement on or off all send the band an empty value. The band cannot tell enable from disable or learn the interval, so these switches do nothing useful. Each command should carry the requested state, and the continuous command should also carry the interval.

Both the single-request method and the continuous-set method take an `enable` flag, and the continuous one also takes an `interval`. Today each builds its key packet with `ApplicationLayerKeyPacket.preparePacket` and an empty byte array. The parameters reach only the log line, so every call puts the same frame on the wire. I'll give the value bytes the state. The single request gets one mode byte, `HRP_SINGLE_REQ_MODE_ENABLE` or `HRP_SINGLE_REQ_MODE_DISABLE`. The continuous set gets its own mode byte, `HRP_CONTINUE_REQ_MODE_ENABLE` or `HRP_CONTINUE_REQ_MODE_DISABLE`, followed by the interval as a byte. The wrapping in `CMD_SPORTS_DATA` and the sending stay the same.

The interval is an int narrowed with a `(byte)` cast. I still need to check how the band reads that byte, and whether callers ever pass values that do not fit in one byte. The test should use a recording layer. It should check that the continuous frame sent with `true` and 120 matches what `ApplicationLayerContinueHrpPacket(true).getPacket()` produces. It should also check that a single request with `false` sends exactly the disable byte.